The channels navigation route, along with the other four-argument composable content classes, implements Function4. The code that hosts these routes expects the project's own Ea.r_2 four-argument interface and calls it through m. Each of these classes needs to satisfy that interface so it can be passed wherever Ea.r_2 is required, with no change in what it renders.

ViewModelComposableRoute currently implements Function4. Its invoke resolves two view models, builds the load and select callbacks, and calls ChannelsContent.Content with them. The consumers of these four-argument content lambdas probably take Ea.r_2 now, so an instance typed as Function4 can no longer be handed over. I switch the implemented interface to Ea.r_2 and add an m(Object, Object, Object, Object) override. It only forwards to the existing invoke, so the rendering logic stays in one place and the behaviour is unchanged. I could rewrite invoke as m, but forwarding keeps the change small and leaves any direct invoke callers working.

The same change is needed in every sibling class: ItemContent, SectionItemContent, MainMenuContent, ItemPlaceholderContent, HomeRowContent, CardRowContent and the others. I still need to check that Ea.r_2 has no other abstract members, and whether anything checks for or casts to Function4 and would now fail. A test should call m on a route and confirm it gives the same result and side effects as invoke.